Our MyBatis mapper interfaces, PaopaoOpersMapper among them, declare themselves as "public abstract interface" and mark every method "public abstract". Both modifiers are implied in Java interfaces, so the repetition is noise and makes the mappers inconsistent with ordinary style. Please clean up these declarations across the mappers so they read idiomatically, without changing any method signatures or behavior.

Right now PaopaoOpersMapper is declared "public abstract interface" and extends GenericMapper with PaopaoOpersExample and a String key. Each of its methods carries "public abstract": countByMyPaopao, selectByPaopao, selectOneByParam, selectMyPaopaoCount and selectPaopaoOfMyOpersCount. An interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords add nothing and only clutter the file. I drop the "abstract" on the type and the "public abstract" on the methods. I keep "public" on the interface itself, because that one does matter for access from other packages.

The compiled signatures come out identical. MyBatis binds each method to the mapped statement with the same name, and I leave every name, return type and parameter alone, so the XML mappings need no change. The same pattern sits in the sibling mappers (PointsMapper, VidioAttachMapper, DictionaryMapper, ArticleMapper and others), and I apply it there too for consistency. In LocationMapper I also rename the misleading parameter to provinceSid and tidy its comment, but I leave the method name untouched. No new test is needed. The check is that the project compiles and the existing mapper-backed queries still resolve and return the same results.